Code that adds a download needs three things from the download repository. It needs the target folder of the download being added and the folder the user chose for downloads, if any. It also needs the device's public Downloads folder to fall back on. Today the repository only exposes the downloads table, so the adding code cannot resolve where the file goes.

Right now DownloadRepository holds only the DownloadDao it takes from EasyPlexDatabase. The add-download code reaches into the repository for the target folder, the user's saved folder and a default path, and none of these exist on it. I am giving it three small nested holders as public final fields. Params carries dirPath for the download being added. Prefs carries saveDir with a getSaveDir getter, documented as null when the user chose nothing. FileSystem has getDefaultDownloadPath, which returns the path of the public Downloads directory from android.os.Environment. Plain fields keep the callers' repository.params/prefs/fileSystem access working without pulling in more services.

The null saveDir case is the one that matters, because callers have to fall back to the default path then. I still need to look at the callers to see whether they do. A test should check that getSaveDir returns null until saveDir is set. It should also check that the default path is the public Downloads directory.